The pay-unpaid-application screen has several faults. The application number field is meant to hold at most 20 letters and digits, but the length limit does not hold. The payment request takes whatever is in the input box, even if the user has edited it after the details were fetched. Leaving the screen while a lookup runs does not stop the lookup and can leave the spinner dialog hanging. A request that throws, or a reply that cannot be parsed, can end with no message to the user. Each of these should behave predictably and tell the user when something went wrong.

In onCreate, etAppNo gets a LengthFilter of 20 and then a second setFilters call with only alphaNumericFilter. That second call replaces the whole array, so the length cap is lost. I'll pass both filters in one array. The submit handler builds Struct_PaymentReqst from etAppNo's text. I want the number the details were fetched for, which is probably what txtAppno displays, so I'll read it from there. That way an edit to the input box after the lookup cannot change what is paid for.

onDestroy already cancels GetAppDetails when it is non-null and not FINISHED. However, the click handler starts the task with new getAppDetails().execute(), so the field is probably never assigned and the cancel never fires. I'll store the task in GetAppDetails before calling execute. The progress dialog is made non-cancelable in onPreExecute, and until now only onPostExecute dismisses it. A destroyed activity could therefore leave it showing. I'll dismiss it in onDestroy when isShowing() is true and update the onPreExecute comment to match. This relies on dialog being non-null by the time onDestroy runs, which I still need to confirm in onCreate.

In doInBackground, the catch sets resTxt to "error". The failure branch of onPostExecute probably tests resTxt.contains("Error"), as the sibling screens do. The lowercase value would then slip past it and show nothing, so I'll use "Error". The JSONException catch in onPostExecute only prints the stack trace. I'll add the same "We caught some problem, Please try again later" alert that the other error paths use. The sibling screens (AdmitCard, AddmissionStatus, ApplicationStatus, ExamResult) get matching treatment for the filters, the task field and the dialog in onDestroy, and all but ApplicationStatus get it for the error string.

Tests should check the following:
- Typing more than 20 characters, or any non-alphanumeric ones, into etAppNo is rejected.
- The payment request carries txtAppno's value even after etAppNo is changed.
- Destroying the activity mid-lookup cancels the task and leaves no dialog showing.
- A thrown exception and a malformed JSON reply each produce a visible alert.